Tests sometimes see a server answer from an earlier step or an earlier test land on their screens. Today a test counts as done once no request is open, but the answer has not yet reached the screen by then. Tests need to wait until answers are actually shown, so results do not leak between tests and checks are stable.

Right now the `@After` hook `answered()` only waits for `requestsInFlight()` to reach zero. An answer is posted to the main thread a moment after its request closes, so a zero count does not mean the UI has caught up. Handling that answer can also start a new request, so the count may read zero for a moment between requests. I want one shared helper, `quiet()`, that waits for zero open requests, sleeps briefly, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and counts a round as calm only if nothing is open afterward. It needs three calm rounds in a row, and any request seen open resets the count. An interrupt during the sleep restores the thread's interrupt flag and the loop carries on.

Adding more conditions to `waitFor` would not cover a request that is about to start. `answered()` should call `quiet()`. OrdersTest currently puts `requestsInFlight() == 0` inside its list wait. It should wait only for the list state and then call `quiet()`, which is why the helper is `protected static`. A test should show that a tab that loads twice leaves no late answer behind.